The gift-entry info type exposes its popup picture and target page through accessors named only a() and b(). That makes call sites in the home screen and course fragment hard to read and easy to mix up. The accessors should have descriptive names, with all callers following.

GiftEntranceInfo holds two strings, pic and url. Its accessors are called a() and b(), and only the doc comments say which is which. In HomeActivity, the gift popup loads its bitmap through Glide from giftPopup.a() and builds the click-through URL from giftPopup.b(). HomeCourseFragment reads keyValue.b() both for its emptiness check and for the icon's click target. Swapping the two calls would compile fine and quietly show the wrong thing, which is the real risk here.

I'm renaming them in place to getPic() and getUrl() and updating every caller. The fields are already public, so callers could read pic and url directly. I'd rather keep everything going through the accessors and leave field visibility alone. Behaviour should not change: the same values come back, and the Glide original-size load, the blocking get() on the io scheduler and the addAppParams flags all stay as they are. The class is Serializable, and renaming methods won't change which fields it serializes. I still need to search for any other callers of a() or b() on this type, plus any reflection or JSON mapping keyed on those names. A test only needs to confirm that getPic() and getUrl() return the matching fields.